Several Robolectric tests repeat the same steps to get from the current screen back to home and tap one of home's tiles: thermoregulation, gateway and mesh device ones. The copies have already drifted apart. I want one shared way to open a home tile, so every test reaches home the same way a user would.

ThermoregulationTest gets to the zones list in three steps. First it always clicks the current screen's close, back or exit toolbar button. Then it waits for HomeFragment. Then it picks the THERMOREGULATION item from home_recycler. The gateway menu helper and MeshDevices.toUseChoice do the same thing, but they skip the toolbar click when the app is already on home. This test does not skip it. That difference is the drift I want gone.

I'll put the shared step in Screen rather than in MeshDevices. Screen already owns current and waitWithClock, and opening a home tile is general navigation, not mesh-specific. Screen will then need imports for MeshDevices, HomeFragment, HomePageItemModel and ItemType. Here the screen before is the device check, not home, so adopting the guarded form should not change the path. HomeFragment and HomePageItemModel may become unused imports in this test and need a look. The test should still land on ThermoregulationDevicesListFragment and then open "Zona giorno".